In the math assessment review screen, an image whose aspect ratio exactly matches the ImageView is not scaled to fit. Its marks or overlays end up in the wrong place whenever the image and view sizes differ. The equal-ratio case should scale to fit like the other two cases.

The code in MathAssessReviewActivity works out mulRatio, top and left so it can map picture coordinates onto the ImageView. When picRatio is greater than imageViewRatio it scales by width and centers vertically. When it is smaller it scales by height and centers horizontally. In the else branch, where the ratios are equal, it hardcodes mulRatio to 1.0f. That is only right if the picture and the view also have the same pixel size. A 2x picture in a view of the same proportions would get a ratio of 1 when it should get 0.5. With equal ratios the picture fills the view exactly, so imageViewWidth / picWidth is the correct factor (height would give the same value), and top and left stay 0.

I cast picWidth to float so integer division does not truncate the result. I also update the explanatory comment so that case 3 matches the new formula. A test should pin down that a same-ratio picture at a different size gives the width quotient, with top and left at zero. Whether the equal check is exact float equality probably deserves a look.